The ads facade's public signatures use type names that say nothing about ads. They read like unrelated Android framework classes: a Unicode enum holder, a text key listener, a camera metering rectangle, and an activity container used as the INTERNET-permission marker. Anyone reading or calling the facade has to guess what each type does, and auto-import can easily pick the wrong class. The singleton, the status returned by `getKeyListener`, the listener passed to `requestAdsWithListener`, and the permission annotation should each carry a name that says what it is. Behaviour must not change.

Today `MediaFeature` is a static facade. Every method calls `UCharacterEnums.getInstance()` and forwards to the same-named method on it, except `requestAdsWithListener`, which forwards to `requestAds`, so state set through it applies to the whole process, as the class comment says. `getKeyListener` returns a `MetaKeyKeyListener`. `requestAdsWithListener` takes a `MeteringRectangle` as its listener. `requestAds` carries an `@ActivityGroup("android.permission.INTERNET")` annotation, and its doc comment explains that the annotation records use of the INTERNET permission. `requestAds` forwards with `null, null`, and `requestAdsWithListener` forwards with `null` and then the listener as the third argument.

The problem is naming, not behaviour. Each of those identifiers matches the simple name of a well-known Android platform class, and none of those platform classes has anything to do with ads. A reader cannot tell from the signatures what the singleton, the status object or the callback are. The permission annotation's name says nothing about permissions at all. That costs every reader time and invites the wrong import. I am renaming them to say what they are: `AdsClientCore` for the singleton, `AdsInitStatus` for the returned status, `AdsInitListener` for the callback, and `UsesPermission` for the annotation.

Java has no type aliases, so I cannot keep the old names as thin aliases. Wrapper subclasses or duplicate types would leave two names for one thing, and the confusing one would stay in circulation. A straight rename is cleaner. I am deliberately keeping the public method names on the facade: `initialize`, `getKeyListener`, `requestAds`, `requestAdsWithListener`, `setListener` and the rest. That way existing call sites that only call methods keep compiling. The one exception is callers that name the listener or status types. Those callers must switch to the new type names, and that break cannot be avoided with this approach.

The renames reach well beyond this file. The class declarations for the singleton, status, listener and annotation need renaming, along with every import and every implementation of the listener. The annotation's declaration probably needs its retention and target kept exactly as they are. I still need to check whether anything looks these types up reflectively or by string name, since a rename would break that silently. Several other names here also resemble platform classes: `MediaParser`, `MediaMetadataEditor`, `AclEntryFlag`, `ParserAdapter` and `ActionMode`. I am leaving them alone for now to keep this step focused, so the facade stays partly opaque. The accompanying `AdDisplayer.attach` is only a convenience delegate to `setListener`, and it does not interact with these renames.

Tests should pin down that nothing besides names moved. A value passed to `setParser` should come back from `getParser`, because both read the same shared instance. `requestAds` should reach the core with both extra arguments null. `requestAdsWithListener` should deliver the exact listener instance as the third argument, with null in the second. `setEnabled`, `setVolume`, `setName` and `registerAdapter` should each reach the core with their arguments unchanged. A check that `requestAds` still carries the permission annotation with the INTERNET value would guard the documented contract, provided the annotation's retention makes that observable.